Several RecyclerView adapters name their backing list `categoryList`, even when it holds offers, coupons, cart items, delivery services or time slots. In the grocery offer adapter the list holds `OfferActivityModel` offers, not categories. This misleads anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what it holds. Behaviour must stay exactly the same.

The grocery offer adapter keeps a `List<OfferActivityModel>` in a field called `categoryList`. The constructor fills it. `onBindViewHolder` reads each item from it to set the coupon name and the truncated discount text, and `getItemCount` returns its size. The name looks copied from a category adapter, and it is wrong here. I want to rename the field and the constructor parameter to `offerList` and update the two places that read it. `OfferActivityModel` is already used in this adapter, so `offerList` fits better than a generic `itemList`. The field has package-private access, so I still need to check whether anything outside the class refers to `categoryList`. If something does, it has to be renamed as well.

The same mistake appears in the other adapters. I'm naming each list for its content: `couponList` in the cab offer adapter, `cartList` in the two cart adapters and the home items adapter, `deliveryServiceList` and `slotList` in the delivery adapters. Callers pass the list by position, so the constructor signatures stay compatible. Nothing else should change: binding, the integer cast on the discount, and item counts all stay as they are. A build plus a check that the offer list still shows the same rows and discount text is enough.